Tabs opened from links appear the wrong way round: a link meant for a new foreground tab opens hidden, while a background-tab request jumps to the front. Also, when a page commits in a tab, that tab is made current, which can pull the user away from the tab they are on. A new page should instead clear the suspended-media notification left by the old one.

In the open-URL handler, when there is no current tab or the mode is not SAME_TAB, the code calls fragment.openTab with req.openMode == LinkSource.BACKGROUND_TAB. openTab's boolean makes the new tab current, so the value is inverted: background requests get shown and foreground ones stay hidden. The fix is to pass openMode != BACKGROUND_TAB and correct the comment to match. The no-current-tab case still opens a new tab even for SAME_TAB. That new tab is now shown, which is what the user would expect.

handleSelectTab on a VisibilityEvent calls setCurrentTab(view.tab). The event probably fires when a page commits in a tab, including tabs in the background. I don't want that event to change focus. What it should do is drop that tab's suspended-media notification, through the tab controller's cancelNotification, because the notification belongs to the old page. hideBar stays as it is. I should still check which code relied on this event to set the current tab. A test should check that a BACKGROUND_TAB request leaves the active tab unchanged, that a new-tab request switches to the new tab, and that a load finishing in a background tab does not steal focus.